The data-binding classes, TabHeaderBinding among them, override methods with opaque one-letter names such as h(), l(), n() and t(), and look up view IDs through R.ViewIds. That does not line up with the standard data-binding base API or the usual R.id resource class. The code is hard to read and likely fails to compile or to override correctly. These classes should use the conventional method names and R.id references so they fit the framework and are maintainable.

Right now TabHeaderBinding fills sViewsWithIds from R.ViewIds.header_tv, tab_layout, divider and pager, mapped to slots 1 to 4. It tags the root under R.ViewIds.dataBinding. It then overrides h() to clear mDirtyFlags, l() to report whether mDirtyFlags is nonzero, and n() to set the flag to 1 and call t(). The logic is fine. The names are the problem: nobody can tell from h or l that they are the execute and pending checks. If the base class declares executeBindings, hasPendingBindings, invalidateAll and requestRebind, these @Override annotations probably point at nothing meaningful.

I'll rename each method to the conventional name: h to executeBindings, l to hasPendingBindings, n to invalidateAll, t to requestRebind. I'll also switch the ID references to R.id. I'm not wrapping or aliasing the old names, because keeping both only keeps the confusion alive. Behaviour stays the same. The slot numbers, the dirty-flag values and the order of calls stay as they are, including invalidateAll still running last in the constructor after the root tag is set.

The same rename has to go through every sibling binding: TabPagerBinding, VideoBinding, CtaImageBinding, ButtonItemBinding, WebViewBinding3 and DetailItemBinding. Comments that mention l() or h() need updating too. Any callers of the old short names still need a look. A test should build the binding and check three things: hasPendingBindings is true straight after construction, false after executeBindings, and true again after invalidateAll. It should also check that the root's dataBinding tag returns the binding.